The reply and report screens both reuse the shared rating layout, so their submit button still shows whatever text that layout gives it and does not match the action. Replying to a rating should show a "reply" label, and reporting one a "report" label, so users know what pressing it does.

RatingsReplyFragment and RatingsReportFragment both inflate FragmentRateBinding. In their setup they fill tvUserName, civUser and tvRateMessageOne, then attach a click listener to btRate, but they never set the button's text. So btRate keeps whatever label the shared layout defines, which is probably the wording for submitting a rating and not a reply or a report. I would rather not edit the layout itself, because it is shared, and any single label there would be wrong for at least one screen.

The simplest fix is for each fragment to set its own label right where it configures btRate. The reply screen uses R.string.tv_reply and the report screen uses R.string.tv_report. This needs an import of the app's R class in both fragments. I still need to confirm that both string resources exist and are translated. A UI test should check that each screen shows its own label on the button, and that the original rate screen's label stays as it was.